The add-trip screen has two problems. When the server answers one of the list requests, probably the source or route list, with nothing listed, the wait dialog stays on screen and the user gets no explanation. The dialog should close and a "No data" message should appear. Also, if a user picks a listed remark and then switches to "Other" and types one, the earlier listed remark is sent instead of the typed text. The typed text should be sent.

In the two response handlers, `pDialog.dismiss()` runs only inside the branch that handles a populated response, and in the catch block. When the check fails, nothing closes the dialog and the user is left waiting with no feedback. I am adding an else branch to both handlers that shows a "No data" toast and dismisses the dialog. I am giving both handlers the same message so they behave alike. The existing exception path already dismisses, so it stays as it is.

The remark bug is about order. The OK handler reads `etRemarks` only while `remarks` is empty or holds the "Select Remark" placeholder. Choosing a listed entry stores it in `remarks`, and selecting "Other" afterwards only makes the text field visible. The stale listed value therefore wins. I could change the OK handler to check whether the text field is visible. Clearing `remarks` when "Other" is chosen is simpler, though, and it keeps the existing empty-or-placeholder check meaningful, so I am updating that comment to match. Going the other way, from "Other" back to a listed entry, still stores the listed entry in the else branch, so that choice still takes effect.

The tests should pin down both fixes. One adds a trip by picking a listed remark, then "Other", then typing text, and asserts that the stored trip's remark is the typed text. Another serves an empty source or route list and asserts that the wait dialog closes and the "No data" toast appears. The test helper for adding a trip needs an optional typed-remark argument.